A chat message that cannot be sent, for example while the server is down for maintenance, never shows up in the chat room, because the room only shows the server's copy of each message. The user's text is lost without notice. Messages should appear in the room at once as the user's own, while they are sending. One that fails, along with any queued after it, should stay marked as failed. Tapping that mark should let the user send it again, and the resent message should take the failed bubble's place, not add a second one.

Right now `MessageController.send` hands the messages to the `SENDS` executor and uploads each message's first attachment, if it has one. Only the server's copy of each sent message reaches the message table, and the chat room draws from that table, so nothing local exists before or without a successful send. `retryMessage` sends the model again and deletes the failed row only once a copy comes back. That order only works when there is no local row to clash with.

I am changing `send` to convert each message and insert rows through `MessageResolver.createAndInsertMessages` before submitting. The user then sees a sending bubble at once, and a message that fails, with the ones after it, stays in the table as failed. If the row insert throws, `send` returns `Observable.error`. That change breaks the old retry order, because sending again would insert a fresh row while the failed one is still there, so the room would briefly show two bubbles. So `retryMessage` should delete the failed row by key first, through `deleteByKey(view.getKey(), false)`, and return the error if that throws. Then `send` inserts the replacement row. I am not deleting after the send, because if the retry fails again, two failed bubbles would be left behind. The activity also needs to handle `ChatMessageInsertEvent` so that a row stored while the list is scrolled away from the newest shows on the room's bottom notice.

The test should set the fake server to maintenance, send "hello", and wait for exactly one bubble whose send-fail mark is shown. Then it clears maintenance, taps the mark and picks item 1 in the dialog, which I take to be the resend choice. It should then wait until the server holds the room's message and the mark is gone. Finally it should check that the server got "hello" as content, that the adapter still has one item, and that the mark stays hidden. That needs the `assertFalse` import.